Fetching the app configuration can crash if parsing yields no configuration object, because the result is logged unconditionally. Separately, every HTTP GET helper call creates a new client and opens a response stream, and neither is ever released. Repeated network calls leak connections and streams. Null configurations should be returned without crashing, and each request should clean up its resources on success and on failure.

In the configuration path, the response string goes through a parser into a com.google.b.b.a.a.c. Right after actionTracker.done() the code calls LogUtil.i with appConfig.d(). If the parser returns null, which is probably what happens with an empty or unexpected body, this throws a NullPointerException before the caller ever sees the result. I only want to guard the log call. A null should still be returned as it is today, so callers keep their existing handling. The tracker should still be marked done whether the result is null or not.

In the GET helper, a DefaultHttpClient is built per call, the request is executed, and the entity's InputStream is read into a string. Nothing closes that stream or shuts down the client's connection manager. I keep the per-call client rather than introducing a shared one, because that would change threading and lifetime assumptions elsewhere. Instead I wrap the body in try/finally so the connection manager is shut down on every exit path: execute failing, the null-content IOException, or a read error. An inner try/finally closes urlResponse once it is known to be non-null. The status code stays unexamined and error bodies are still returned, as the comment says. A test should check that a null parse result is returned without throwing, and that a failing read still closes the stream and shuts down the client.